The list callback contracts used by the fund screens have been renamed: the table delegate, the list data source and the data listener, plus the row holder's root view field. The available-funds view still overrides the old method names, so it no longer compiles against the new interfaces, and its release logic risks being attached to the wrong lifecycle hook. Bring this view in line with the new contracts so that tapping a fund still opens its subscription ticket, rows still size and bind correctly, and recycled rows still release their binding and data contexts. Behaviour should not change.

This view implements several callback interfaces: a table delegate, a list data source and a data listener. Each override carries `@Override`, so once those interfaces take their new method names, every stale override fails to compile. The logic inside the view is still correct. What has moved is the contract around it. The sibling fund views go through the same renaming, so I follow the same mapping they use. `onRangeChanged` becomes `onRowMoved`. `onItemClick` becomes `onRowClick`. The header and row holder factories become `createHeaderHolder`, `bindHeaderHolder`, `createRowHolder` and `bindRowHolder`. `onSelectionCleared` becomes `onRefresh`, `onHeaderVisible` becomes `onHeaderClick`, and `getItemCount(section)` becomes `getRowCount(section)`.

The part that needs care is recycling. Today `onViewRecycled` is an empty override. The real cleanup, which releases the binding and data contexts of a `FundRowHolder`, lives in `unbindRow`. Under the new contract the recycle hook is named `onViewRecycled`, and a separate empty `onViewAttached` hook exists. The order-detail fragment makes this clear: its detach logic moves into `onViewRecycled`, and the old empty `onViewRecycled` becomes `onViewAttached`.

If I renamed by matching old names, I would keep the empty `onViewRecycled` and lose the `unbindRow` body. Recycled rows would then keep stale `EventInfo` bindings. So the empty body goes to `onViewAttached`, and the `unbindRow` body, unchanged, goes to the new `onViewRecycled`. I will not add any work to `onViewAttached`; nothing here needs it.

The row holders' root view field is now `contentView` instead of `container`. In `bindRowHolder` I only switch the `ViewUtil.setHeight` call to the new field. The height still comes from `MarketHelper.toScaledPixels(75)`, so rows keep scaling with the device. The binding behaviour described in that method's comment stays as it is: rows beyond the cached list bind a null `EventInfo`, the same value the unbind path uses. That path now lives under the new name. The bounds check in the click handler also stays as it is, where `row < fundCodes.size()` yields a null id otherwise. The header count of 1 section and the row count from `fundCodes.size()` are untouched.

Beyond this file, the interfaces themselves and the holder base class with `contentView` need to be in their new shape. The other implementers need the same treatment: the fund detail view, the order/redeem view and the order-detail fragment. Anything that still calls `unbindRow` or `getItemCount` directly would need a look, since those names disappear from this class. `FundCategoryRowHolder` and `FundRowHolder` probably inherit `contentView` from the base holder rather than declare it, which I should confirm.

For verification, the build must succeed with every `@Override` resolving. A test should pin down the recycle path: when the table recycles a `FundRowHolder`, its contexts are released exactly as `unbindRow` did before, and attaching a holder does nothing. It should also confirm that `onRowClick` on a valid row opens the ticket for `fundCodes.get(row)`, and that an out-of-range row yields a null id rather than throwing. Finally, the row height set through `contentView` should equal the scaled 75.